In MusicListAdapter's group-row binding, the local holding the current MusicGroup is named `ibg`. The name is unclear and gives a reader no hint of what it holds. Give it a descriptive name so the method reads plainly, with no change in behavior.

The group view binding fetches `groupData.get(groupPosition)` into a local called `ibg`. It sets the arrow image from `isExpanded`, fills `tv_name` from `getName()`, and fills `tv_num` from `getSize()`. The name `ibg` is cryptic, so a reader has to look back at its declared type to learn it is a `MusicGroup`. I am renaming it to `musicGroup`, which matches the type and needs no comment. Its scope is this one method, so only the declaration and the two `setText` calls change.

The existing comments stay as they are. Those comments say the arrow is reset on every bind because rows are recycled, and that `tv_num` shows the group's own `getSize` rather than the number of children in `childData`. I am not touching that count discrepancy here, because it is a separate question from naming. The rename changes no behavior, so no new test is needed. The build compiling and the group rows showing the same name and count as before is enough.